DbHelper opens the calendar database (main_table, kalangal, kocharam) without ever asking DatabaseCopier about it whenever a file already sits at the database path. Any rule the copier applies to an existing copy is skipped, so an outdated or unusable copy can stay in use. DatabaseCopier should decide alone whether a copy is needed.

Right now the DbHelper constructor gets the path from DatabaseCopier.databaseFile, checks file.exists(), and only calls createDatabase when nothing is there. Any file at that path, whatever its state, is opened read-only as is. So the "do we need a copy" decision is made in two places. Whatever createDatabase does beyond a plain existence check never runs once a file exists. My guess is that this is how a stale or partial copy ends up being used.

I'll have the constructor always call new DatabaseCopier(context).createDatabase() and then open databaseFile(context).getPath() read-only. The File local and the java.io.File import go away. I won't copy the copier's logic into DbHelper. Before relying on this, I need to confirm that createDatabase is idempotent and cheap when a good copy is present. If it copies without checking, every DbHelper would rewrite the file. A test should check two things: a first construction with no file creates a readable database, and a second construction reopens it without recopying. An existing file also has to go through the copier's own rules.